Every screen that uses the auto-loading pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or an item-click listener. Those casts are repeated across many activities and fragments. They clutter the code, and a wrong cast would only fail at runtime. The wrapper should hand back a ListView directly, so callers can use the inner list without casting. Behaviour should not change.

Right now, code like ChooseWareActivity writes ((ListView) sellList.getRefreshableView()).setAdapter(sellAdapter), and the same cast appears for boughtList, collectList and for each setOnItemClickListener(this) call. The same pattern repeats in HomeActivity, TopicDetailActivity, VBookActivity, TrialActivity and the home feed fragments. The cause is probably that the refreshable view type declared for AutoLoadListView is more general than ListView, so the compiler forces every caller to narrow it. Rather than adding a separate accessor next to getRefreshableView() that returns a ListView, I want getRefreshableView() on AutoLoadListView to be typed as ListView itself. I will do that by tightening the type parameter or the return type on the wrapper. Then existing call sites stay the same except that the cast disappears, and the wrapper classes not shown here still need a look to confirm they carry that type.

Once the casts are gone, some files no longer reference ListView at all. ChooseWareActivity and HuatiAllPinglunActivity drop that import. Files that still keep a ListView field or local, such as VBookChooseItemActivity, keep theirs. I also need to confirm that sellList, boughtList and collectList are declared with the typed wrapper, or the calls won't compile. Nothing should change at runtime, because the same inner list object is returned. The main check is that the project compiles without these casts. A test should also confirm that adapters and item-click listeners still attach to the inner list, including the load-more wiring that runs after initData.